Restore-delete work in RequestDeleteLambda, and similar task classes such as the album PlayTask, can't be handed directly to code that expects a suspend block receiving a CoroutineScope. Callers need wrappers today. These tasks should be usable directly as such blocks, with existing invocation unchanged.

RequestDeleteLambda holds a coordinator, a total and a list of CloudSong, and exposes a no-argument suspend invoke that collects deleted playlist ids and song names and does the delete work. It is a plain class, so any coroutine launcher that wants a suspend (CoroutineScope) -> Unit cannot take an instance. Callers probably wrap it in an ad hoc lambda. The fix is to make the class implement that function type itself. The override of invoke(scope) just forwards to the existing invoke(), so the behaviour and the scope-free call path stay the same. I'm not adding a separate adapter class, because the type lives right on the task, and PlayTask gets the same treatment by forwarding to run().

The scope argument is ignored. That works because invoke() already switches dispatchers itself through withContext. Call sites that currently wrap the task should probably be simplified to pass it directly, and I need to check them. Related callback types elsewhere are loosening from Unit to Any? returns. A test should check that invoking through the function type runs the same deletion as calling invoke() directly.